Several date helpers misbehave. An empty date string does not always fall back to the 1970 default. A malformed date handed to the formatter or to the month-start helpers crashes instead of failing cleanly. The month start is computed in the device's zone rather than the app's Asia/Calcutta zone. The milliseconds-to-minutes conversion returns wildly wrong values. Callers such as notification sync need predictable results, including a clear failure signal on bad input.

The checks on toDATE and fromDATE use ==, so the 1970-01-01 00:00:00 fallback only fires when the empty string happens to be the same instance. Empty strings read from storage or the network slip past and then reach the parser. Switching to "".equals(...) also tolerates null. In dateFormatter and the two month-bound helpers, the ParseException catch blocks are empty. Execution continues with a date that was never parsed, probably null, so getTime() or calendar.setTime(dt) fails with a less obvious exception. I want each of these to return "" on a parse failure, so callers get a checkable signal. The notification sync code is being changed to test for "" and throw IllegalArgumentException with the offending value rather than storing an empty notification_modified. Other callers of these helpers still need a look, since they now receive "" instead of an exception. The minutes helper divides milliseconds by 40, which is simply wrong. TimeUnit.MILLISECONDS.toMinutes expresses the intent and truncates, and the class may need the TimeUnit import.

getMonthStart parses "MMM yyyy" and builds the Calendar in the default zone, while the rest of the class formats in Asia/Calcutta. So I pin both the parser and the Calendar to that zone. The sibling helper after it keeps a default-zone Calendar for now. Tests should cover an empty-string default, malformed input returning "", the month start on a device in another zone, and 60000 ms giving 1 minute.